Several names around the dashboard screen are misspelled or misleading, and they make the code harder to read and search. The field that holds the page opened through useWebview is called mMailUrl, though it has nothing to do with mail. The permission helper is named hashPermission when it checks whether permissions are granted. The timer WebView drops the "h" in Shegoft, unlike its sibling fields. A local list of menu items has the singular name of its element type. The adapter's view holder fields also use unrelated names. All of these should be renamed to say what they hold, with behaviour left unchanged.

This is a rename-only cleanup. No behaviour should change. In the dashboard activity, mMailUrl holds the last URL passed to useWebview, and "-1" marks that no page is open. The back-key handler reads it, and so does the page-finished logic that looks for "ordertimer" and "logoute=1". The name suggests mail when it is really the main page URL, so I'm renaming it to mMainUrl everywhere it appears. That covers the field, the assignment in useWebview, the ordertimer check, the logoute check, and the three uses in the KEYCODE_BACK branch, including the reset to "-1". I also need to update the comments that mention it, so nobody is left searching for a name that no longer exists.

mPishnahadeSegoftAngizTimerWebview sits next to mPishnahadeShegoftAngizTitle and the string resource pishnahade_shegoft_angiz. The missing "h" breaks searching across them, so it becomes mPishnahadeShegoftAngizTimerWebview. It is used in five places: the findViewById binding to slider_3_title_webview, the three setup calls (transparent background, software layer, JavaScript), and the loadData call in the slider timer tick. The view id stays the same.

PermissionUtils.hashPermission reads like it computes a hash. It actually returns true when every permission is granted, and also when the context or array is null. I'm renaming it to hasPermission. Since it is a public static method, every caller has to move with it. In this file that's checkPermission, and I should search the project for any other call sites before finishing. I'm not adding a deprecated alias under the old name. The old spelling is the thing being removed, and a compile error is the simplest way to catch a missed caller.

In the obsolote callback, the local list is named menuItem, the same as its element type menuItem. That's legal Java, but it's confusing, so the list becomes menuItems and createMenu gets menuItems. The loop and the three-row assumption stay exactly as they are. In FehrestAdapter's ViewHolder, payamakText and imageText are renamed to titleText and itemImage. The first holds a list title, not an SMS. The second is an image view, not text. The findViewById ids, the typeface setup, the marquee selection, the sp conversion, and the Glide target all stay as they are.

I considered leaving old getters or fields in place for compatibility, but these members are only reached from within the project. There is one wrinkle: the tests read mMailUrl and the timer WebView field directly, so those tests must be updated to the new names at the same time. Otherwise they won't compile. I'll keep the field visibility unchanged so the tests can still read the fields.

For verification, the existing tests should pass once the names are updated. The back-key test should still see the WebView go INVISIBLE and the main URL reset to "-1". The countdown test should still see the timer WebView load the HTML for whichever discount slide is current. A full build catches any caller of hashPermission or any old field name that was missed, because the compiler rejects the old names.